The emotion picker bottom sheet calls `v0` on its `BottomSheetBehavior` to set its near-full-screen peek height. That name is unclear, and it breaks when the Material library's internal names change. The sheet should stretch reliably through the public API. If the sheet container is missing, the dialog should skip the resize instead of crashing.

Right now `EmotionChooseDialog` looks up the `design_bottom_sheet` view and makes its background transparent. It then sets the layout height to `peekHeight`, which it derives from the screen height, and passes that value to `behavior.v0`. `v0` is an unclear name. The public Material method that sets a sheet's peek height is `setPeekHeight`, so I'll call that. The same cleanup is running across the other bottom-sheet fragments, where `v0`, `z0` and `n0` become `setPeekHeight`, `setState` and `addBottomSheetCallback`. This file only needs the peek-height call.

The second problem is that `findViewById` can return null. The value goes straight into `setBackgroundResource` and `BottomSheetBehavior.from`, so a missing container crashes. The method already returns early when `dialog` is null. I'll do the same for the container with `?: return`. That is simpler than wrapping every use in null-safe calls. Any further `v0`-style calls left in this class still need a look.

A test should check two things. The expanded sheet's layout height and peek height should both equal the computed value. Showing the dialog without the design container should not throw.